The coupon adapters have misleading names for their ids. In the mall's horizontal coupon adapter, the int called mallId seems to hold the store owner's user id, not a mall id. The naming should say what the value really is, so nobody compares or passes the wrong id.

The constructor of MallHorizentalCouponAdapter takes an int named mallId and stores it in a field of the same name. In the parent list adapter, the "can't claim your own coupon" check compares the logged-in userId against store.owner_user_id, so the value handed to this adapter is probably that owner id rather than any mall identifier. The name invites someone to pass a mall or store id, or to reuse it in an ownership check where it would silently never match. This is the same confusion GoodsCouponAdapter has with storeId, which I'm also renaming to ownerId.

I'm only renaming the parameter and field to ownerUserId and leaving the constructor doc as it is. Behaviour doesn't change: the type is still int and the argument order is unchanged, so callers compile as they are. I'll still check each call site to confirm it really passes the owner's user id. Nothing new needs testing beyond a build. An existing own-coupon check, if one is covered, should keep rejecting the owner and allowing other users.